The ad adapters still use an internal interstitial show listener and an internal native template-state listener. These duplicate the public listener types that apps already implement. The adapters, starting with the Google DFP one, should work directly with the public types. Then a listener an app registers for a placement receives native click and impression events, and interstitial show callbacks, without a second internal interface kept in parallel.

In this adapter, the native ad callbacks onAdClicked and onAdImpression look up templateListeners by placementId, not adId, and call onTemplateClick or onTemplateImpression when a listener is present. The map and registerNativeStateListener are declared in AbstractAdapter. There I am retyping both to the exported OnNativeShowListener, and the interstitial show listener moves to com.talvirio.sdk.export.listener. Once the base class changes, every adapter that reads from templateListeners stops compiling unless its local variables change type too. So GoogleDFPAdapter, AdMobAdapter and FacebookAdapter all need the same edit, including Facebook's override of registerNativeStateListener. I could keep the internal interface and wrap the public listener in a bridge, but that keeps two parallel types alive for no gain.

In GoogleDFPAdapter I need to confirm that OnNativeShowListener is already imported here, since I only swap the interstitial import and drop the old template one. I also need to confirm it declares onTemplateClick and onTemplateImpression. The null checks stay. The per-placement sharing also stays: two native ads for one placement still report to whichever listener was registered last. A test should register an OnNativeShowListener for a placement and fire the Google click and impression callbacks, then check each reaches it exactly once. It should also check that a second registration replaces the first.